Adapters load their item images through a terse image-loading API whose names (c_2, e, o) say nothing about what they do. This makes the image-loading code in adapters like the refund list hard to read and maintain. The image calls should read clearly as Glide calls, while images keep loading into the same views as now.

In RefundRecyclerViewAdapter, onBindViewHolder loads each refund item's deal icon into refundImg by calling c_2.e(context).o(icon).e(view). The names are unclear. Across the other adapters the same chain appears, along with i_2 and d_2 objects that take placeholder and error drawables, so it is plainly Glide's with, load and into chain. I want to replace it with com.bumptech.glide.Glide and its readable methods. I will not wrap it in a UiHelper method, because UiHelper.createSizedConfig already has to return RequestOptions in other adapters, so the real Glide types are the natural surface.

Here it is a direct swap: import Glide and use Glide.with(context).load(getDeal_icon()).into(holder.refundImg). The refund adapter sets no placeholder or error drawable, and it stays that way. The same swap has to go into OrderItem, OrderDetailItem, CreateReview, Payment, DealTags and the category adapters. The Glide dependency probably needs checking in the build. A test should show the icon URL still landing in refundImg.